The broadcast handler in SwitchRunnable2 that reports push notifications refers to the passport uid, its companion and the push reporter through short, unclear type names. This makes the handler hard to read and hard to check against the rest of the passport code. It should refer to those types by the names the project uses for them, and its behaviour should stay exactly the same.

The handler reads several extras from the intent: "notification_message", the "uid" parcelable cast to a Bundle, "app_id" and "device_id". It turns the bundle into a uid through the companion's static factory. It then takes the push reporter from the global component it gets via DiProvider, null-checks the extras, and calls pushReporter.k with the uid, device id, app id and message. Today the companion is typed as entities.k0 and the uid as entities.m0. The factory is called as k0.a, and the reporter is typed as reporters.d0. None of these names says what the thing is. The likely cause is that these types go by PassportUidCompanion, Uid (with its Companion field) and PushReporter elsewhere, and this file still uses the unclear names. I still need to confirm that those types exist under those names and that PassportUidCompanion.fromBundle is the static factory that used to be reached as a.

I only swap type references and the factory call. The control flow stays as it is: the try block that keeps the broadcast completing, the companion.getClass() null check, the Intrinsics checks, and the argument order to k. The reporter method k also has an unclear name. I leave it alone here because renaming it would reach into the reporter itself. A test should send an intent with all four extras and a uid bundle, then check that the reporter receives the uid built from that bundle plus the matching device id, app id and message.